The transaction list presenter today queries by card number, token, and a start and end time. The transaction list should instead be fetched one page at a time. Each query should identify the user and the account and name a page number and a page size.

Today TransactionListPresenter.queryTransactions takes cardNo, token, startTime and endTime. It hands them in that order to model.fetchTransactions, wrapped in an AccountCodeListenerAdapter tagged "getTransactionList". The contract interface names the second parameter type rather than token. Its doc says the start and end go through in order with no fixed date format. TransactionSource maps them onto the first four slots of AccountCode.getTransactionList, followed by a fixed "3" and two empty strings.

I'm changing the parameters to userId, accountId, pageNo and pageSize. They stay Strings, passed straight through in the same positions. I'm not introducing integer types, because the SDK call takes strings and no number format needs fixing here. The contract and its doc, the model signature, and TransactionSource all change together. The class comment becomes "one page of the transaction list." The onSuccess handling stays as it is.

Every caller of queryTransactions probably still passes dates and needs a look. So does any paging state in the view. A test should check that the four values reach the model in order, and that the SDK still gets "3", "", "".